In the customer list, scrolling makes some rows lose their build-card status icon or their car/call-state line, even for customers that have valid data. It happens after a row that hid those views gets reused for another customer. Every row should show the build-card icon whenever the customer has a create-card state, and the call-state line whenever the lead type calls for it, however the list has been scrolled.

This is a view-recycling bug in the adapter. When getIsCreateCard() is empty, buildCardState is set to GONE. The "0" and "1" branches only change the image resource and never set the view back to VISIBLE, so a recycled holder keeps the icon hidden. carType has the same problem. It is made INVISIBLE when there is no lead show type. Within the normal branch, types "1" and "3" go through updateCarName, which restores VISIBLE. Types "2" and "4" go through updateCallState, which never touches carType's visibility, so a call-type row that inherits a hidden holder stays blank.

The fix is to make each path set its own visibility explicitly. In the non-empty build-card branch, I set buildCardState to VISIBLE before the switch. In updateCallState, I set carType to VISIBLE at the start. Putting it inside the helper mirrors how updateCarName already behaves and covers every caller, rather than repeating it in each switch case. Any other path in updateCallState that should hide carType still needs a check that it does so after this reset. I'll also update the comments, which currently describe the bug. A test should bind a row with an empty create-card state, then rebind the same holder with "0" or "1" and expect the icon to be visible. It should also bind a row with no show type, rebind with type "2" or "4", and expect carType to be visible.